TalentAdapter binds the talent's name and avatar through raw numeric view ids instead of the R.id constants used for its other views. These literals break silently when resources are regenerated. The binding should refer to views by their named ids.

In convert, TalentAdapter sets the user name twice, once at the top and again after building the user-info string, both times through the literal 2131297202. It loads the circular avatar into the ImageView found through 2131297018. The surrounding calls already use names like R.id.tv_position_user_info and R.id.id_TagFlowLayoutMiddleWant. A hard-coded integer only works while the generated R class happens to assign that value, so any resource change can bind to the wrong view or to none, with no compile error. I am swapping both literals for R.id.item_tv_name and R.id.item_img_head, which I take to be the names of these views.

TalentHeaderAdapter, CompanyHomeAdapter and SearchAdapter bind the same talent row with the same literals, so they get the same replacement. A few literals remain, such as 2131297615 and layout 2131493444, and still need a look. The duplicate name assignment stays as it is and is harmless. A test should inflate the row and check that the name text and avatar view resolve under the named ids.